On devices below API 17, the topic detail screen stays empty. The header never gets the loaded title, user and company, and the content fragment is never added. Older devices should get the same behaviour as newer ones. A repeated content callback should also not stack a second content fragment into the same container.

In getTopicDetails, the whole body is guarded by a condition that starts with Build.VERSION.SDK_INT >= 17. The intent is only to avoid calling isDestroyed(), which does not exist before API 17. The side effect is that on older devices the guard is always false, so nothing runs. I want to keep the null-activity check for everyone and apply isDestroyed() only where it exists. I'll restructure the condition so the activity must be non-null, and then either the SDK is below 17 or the activity is not destroyed. Short-circuiting keeps isDestroyed() from being reached on old devices. The late-callback protection stays for newer devices, and old ones at least skip a missing activity.

Separately, the callback unconditionally adds TopicDetailTabFragment (or the other fragment) to R.id.contentView. If the listener fires more than once, for example after a retry, fragments stack up. I'll return early when findFragmentById(R.id.contentView) already returns something. That check sits after productId is set and after any header update has run, so header data still refreshes. A test should run on API 16 and confirm the header and content appear. It should also fire the callback twice and confirm that only one content fragment exists.